The logout path still calls older alias helpers on the user service, the remote config and the activity manager, and those aliases are being retired. Logout should use the canonical calls and keep its behaviour: the session and config are cleared, every screen closes, and the login screen opens from an empty state.

Case 2 of this runnable handles logout, inside the `logout$lambda$13` trace. It calls `UserInfoService.INSTANCE.reset()`, then `RemoteConfig.clear()`, then the static `ActivityLifecycleManager.finishAllActivities()`, and then navigates to "/login_func/LoginActivity". `ActivityLifecycleManager` is dropping its Java-facing aliases: `finishAllActivities`, `topActivity`, `hasActivity` and `getActivityList`. I could keep a thin wrapper for this single caller, but duplicate names are what let the call sites drift apart, so I am removing them. `finishAllAct` is not marked `@JvmStatic`, so from Java I call it through `INSTANCE`.

`UserInfoService` also has several names for the same reset: `reset`, `clearUserInfo` and `resetSession`. Other call sites are moving to `clearSession`, so I use that name here as well. I still need to check that `RemoteConfig.resetConfig` clears exactly what `clear` cleared. The order has to stay the same: clear the session, then reset the config, then finish the activities, then navigate. A test should confirm that after logout the session is empty, the config is reset, the activity stack is empty, and LoginActivity is the only screen open.